The view setup code in the craft projects gallery widget casts several results of findViewById to View, even though findViewById already returns a View. These casts are redundant: they add noise and trigger IDE and lint warnings. Please clean them up so the setup reads clearly. Widget behaviour must stay exactly as it is now.

In the view initialisation of CraftProjectsView, the fields projectDetailView, backButton, filterButton, filterContainer and shareButton are each assigned with an explicit (View) cast on view.findViewById(...). findViewById already returns View, so the cast does nothing except make the IDE flag a redundant cast. Nearby lines such as notLoggedInLogin and notLoggedInJoin already assign findViewById's result directly without a cast. I simply drop the cast on those five assignments. This has no runtime effect, and the setOnClickListener calls on backButton and filterButton still work because they only need a View.

I leave the other casts alone, for example to TextView, GridView, EdgeEffectListCarouselView, EdgeEffectListView and ImageView. Those narrow the type and are still required, assuming the fields are declared with those subtypes, which I should confirm against the field declarations. I should also check that the five fields I touch are declared as View and not a subtype, or the uncast assignment won't compile. Nothing else needs to change. No new test is warranted beyond the project still compiling and the gallery's back, filter and share controls behaving as before.